The test helper that builds a small camera-style PNG exists in more than one place: the auth tests keep a private copy and the collecting helpers another. The copies should be consolidated into one shared picture maker. Also, the "Nothing here yet" wait in the submissions test breaks if the page layout changes.

Right now the MUG constant in MySubmitActivityTest calls an unqualified photo(0x00FF00), probably the static one in Collecting. AuthActivityTest has its own private photo that throws IOException, and both copies draw the same 4 by 3 image with one coloured pixel. I am moving that body into Camera, next to install, since it fakes what the camera app stores. I wrap the IOException in UncheckedIOException so a static field initializer like MUG can call it. Once the Collecting copy is gone, MUG has to call Camera.photo explicitly, so this file needs the Camera import. The bytes do not change, so tests that compare stored photos should still pass.

The empty-state wait also has a problem. It assumes the first child of a visible page is a TextView and casts it. Any wrapper around the message or a different first child would throw ClassCastException inside the await instead of just returning false. Searching the page's whole tree with the find lookup, which this file probably already has, only asks whether a visible page shows "Nothing here yet" somewhere. That is what the test means to check.